In the minigame, pressing the strike key or tapping the strike action while the "caught"/missed result is on screen still gets evaluated as a strike. That can end the round or launch after a miss. Input during the catch display should be ignored until the round moves on.

Right now the strike check in MiniGame fires whenever bit 0x0010 of keyState is set or touchInput.action equals 5. It does this whatever the round state is. A `missed` flag exists, and while it is set the catch is being shown. Even so, a press in that window still runs the hitWidth/hitHeight box tests. It can set launched, or it can fall through and end the round as finished. The simplest fix is to guard the whole strike branch with !missed. Clearing keyState or touchInput when the miss happens is the other option, but a held key or a later tap would just set them again.

A test should show three things. First, while missed is true, a strike with posX and posY inside the box does not set launched. Second, a strike outside the box does not end the round either. Third, once missed is false again, strikes behave as before. I'll update the comment to mention that strikes are ignored during the catch.